On a fresh install, Einkauf's services (LieferantLeistung) are not tied to any Kalkulation area. Outside work for an area such as plate making therefore cannot get an Einkauf request for quotation for the matching service. The first-start data should link each service to the Kalkulation area it corresponds to, so that these requests are prepared for the right service.

Right now the first-start setup creates the eleven services from the leistungen array, with ids 1 to 11. It only sets their names, so each service's kalkBereich stays empty. The Kalkulation first start now seeds KalkulationsBereich records that point to the LieferantLeistung ids. Nachkalkulation's Bereiche also point to the KalkulationsBereich ids. The link back from Einkauf is what is missing.

The area ids do not follow the service order. Vorstufe is area 6, Formerstellung is 7 and Vorschneiden is 5, then 8 to 11, and 12 is the component. So I will use a parallel int array instead of i + 1. Only the first eight services have an area. Logistik, Papier and Material have none, so I guard with i < kalkBereiche.length and leave their kalkBereich unset. Swapping the one-liner for a block keeps the add() return value so both setters can be called on it. The test should set up a variant, open the outside work of a Formerstellung, and check that Einkauf's newest request is for LieferantLeistung:2 (Plattenkopie).